The premium dialog's click handler no longer builds against the rest of the app. The dialog now holds Play Billing's own ProductDetails, so the old billing wrapper and its offer lookup are gone. The view model's click helper has been renamed, and the network-check and toast helpers have changed shape. The privacy-policy link, the close button and the subscribe button must keep working as before, including the "play service not ready" and "check internet" messages. Otherwise the paywall cannot be built or used.

Today the listener switches on clickAction. Action 0 hands openPrivacyPolicy to mainViewModel.runAction. Action 1 dismisses the dialog. The purchase path first logs the event, then checks the network through an extension on the activity. If the network is up and billingClientLifecycle is ready, it reads the dialog's productDetails and selectedOfferToken. When both are set, it turns them into an offer with the findOffer extension from app.billing and launches the billing flow. When the billing client is not ready or the network is down, it shows a toast through a showToast that takes activity as a named argument. All four of those helpers are being replaced elsewhere in the project. The dialog now fills productDetails and selectedOfferToken from the billing LiveData, using com.android.billingclient's ProductDetails and the first subscription offer's token.

I am keeping the control flow exactly as it is and only moving each call onto its new form. The view model's call becomes throttleClick, as it does in IdentificationLoadCallback. The network check becomes a plain function that takes the activity, so I wrap it in dialog.activity?.let. That keeps the current rule: a detached dialog logs the event and then does nothing. The offer comes from a billing-params builder that takes the product details and the token. It can still return null, so the null check before launchBillingFlow stays. Both toasts become the activity extension with the same string resources.

Still to confirm: that the builder's null cases match the old lookup when the token fits no offer, and that throttleClick runs the lambda the way runAction did. A test should pin down four things. Missing product details or a missing token launches nothing and shows no message. A client that is not ready shows play_service_not_ready. Being offline shows check_internet. Action 0 reaches openPrivacyPolicy.